The feeds data-access class refers to table columns by hand-typed string literals such as "ameba_id", "entry_url", "title" and "login_flag". The table itself is created from the column names defined in the shared contract class. This means the two can silently drift apart: a typo or a rename breaks reads and writes only at runtime. I want every column reference in the feeds DAO to use the contract's names, as the accounts DAO already does, so the schema has one source of truth. Stored data and behaviour must stay exactly as they are.

Right now FeedsDao writes a ContentValues with literal keys for ameba_id, entry_url, alternate_url, title, content, published and login_flag. The same literals appear in three other places. One is the update that blanks both URL columns for every row matching an old entry_url. Another is the projection that queries only ameba_id. The last is createDtoFromCursor, which looks up each column with getColumnIndex, including "_id". Meanwhile CREATE_FEEDS_TABLE_SQL builds the table from FeedsColumns.AMEBA_ID, ENTRY_URL, ALTERNATE_URL, TITLE, CONTENT and so on. The DAO and the schema therefore agree only because someone typed the same words twice.

The risk is concrete. If getColumnIndex gets a name the cursor doesn't have, it returns -1, and getString on that index fails. A mismatched key in ContentValues makes the insert fail. The provider's insert turns the -1 from SQLiteDatabase.insert into an SQLException. A mismatch in the update's selection makes the update fail. None of this is caught at compile time. Routing every reference through TorsanexEntrys.FeedsColumns makes the compiler enforce agreement with the schema.

I could instead declare private string constants inside FeedsDao. That only moves the duplication, because the table is still created from FeedsColumns. Using the contract directly matches what AccountDao already does with AccountsColumns. The same cleanup is worth doing around the feeds DAO for consistency. That means the provider's URI matcher paths and table names, BaseColumns._ID in the delete selections, BaseColumns._COUNT in both CREATE statements, and AccountDao's last_update key.

The delicate spot is themeId. It is stored in, and read back from, the login_flag column. The existing comment warns that the write in the save path and the read in createDtoFromCursor must change together. Whatever constant I use for this must resolve to exactly "login_flag". Existing databases on devices have that column name, and nothing here migrates the schema. I need to check whether FeedsColumns already has a constant for this column. If I use a theme-oriented name, its value must still be the old column string, and I'll leave a comment saying so. For "_id", I should confirm that FeedsColumns inherits _ID from BaseColumns so that FeedsColumns._ID compiles and equals "_id". The behaviour around these columns stays as it is. Only the two URL columns go through convertNullToBlank. The clearing update still targets the collection URI, so it affects every row with that entry_url regardless of ameba_id. Long.parseLong on published still throws on null or non-numeric input, and selectByUri still catches it and returns an empty list. All of those comments stay accurate.

Nothing outside these references should need to move. The only thing to verify is that every constant's value equals the literal it replaces. That applies most of all to the themeId/login_flag pairing and _ID, since those are the two whose names don't simply mirror the string.

A test should pin down the round trip. It should save a BeanEntryFeed with all fields set, including themeId, then read it back through the DAO and assert every field matches, including id. It should call the URL-clearing method and confirm that both URL columns become empty on matching rows and stay untouched on others. It should also exercise the ameba_id projection query. Ideally the test also reads a database created with the literal column names, to prove existing installs keep working.